The PIN entry screen should show the user's blurred wallpaper behind the keypad, as the matching blurred fallback image already suggests, not the plain wallpaper. It should also read the saved PIN the same way the other settings screens now read their stored preferences.

In setupViews, PinActivity reads the saved PIN with PrefsUtil.getString under the "com.hex.lockscreenios9.preferences.pinkey" key. loadBlurredBackground then loads PrefsUtil.getWallpaperUri into activity_pin_blurred_bg through Picasso, with bg0blurr as the error image. So the view named as blurred gets the plain wallpaper URI, and only the error fallback is blurred. PrefsUtil's accessors are also being reworked. KeypadStyleActivity is moving to getWallpaper, and SettingsActivity is moving to getBoolean2 and getInt2, so PinActivity probably has to follow or it will drift from those callers.

I'll swap in getWallpaperBlur for the background rather than blurring the image here. That keeps the plain-versus-blurred choice in PrefsUtil, next to getWallpaper. The PIN read moves to getString2. I still need to check what getString2 returns when no PIN is stored, since savedPin is compared later. A test should check that the blurred URI is loaded, that bg0blurr appears when the URI is missing or bad, and that a stored PIN still matches.